The hook names on FundCallback don't match the data they deliver. onProduct hands over a FundHoldingInfo. onOrderFailed and onTradeFailed fire with the purchase and redeem results. onFailure and onWarning carry an evaluation URL and a bonus-type description, not error messages. onCancel delivers a RedemptionRecord. Every hook is an empty default, so overriding the wrong one fails silently. Screens end up wired to misleading names, and new code is easy to get wrong. Each hook should be named after the model or event it delivers, and its doc comments and parameter names should describe the data honestly.

FundCallback is an abstract class of empty hooks. Callers override only what they need, and anything else is dropped. The hook names are generic and unrelated to the payloads. FundServiceImpl calls onProduct with a FundHoldingInfo, onOrder with a FundProfitInfo, and onTrade with a FundRedeemInfo. After building the purchase result it calls onOrderFailed, and after building the redeem result it calls onTradeFailed. The bank support info goes through onBalance and the user bank card info through onBalanceFailed. The doc comment then presents these as success/failure pairs, which is wrong. onFailure(String msg) and onWarning(String msg) look like error hooks but deliver an evaluation URL and a bonus-type change description.

The root problem is readability and correctness at override sites. In SubscribeAndRedeemConfirmActivity, overriding onOrderFailed to handle a normal purchase result reads like error handling. Because the defaults are no-ops, a developer who picks the "obvious" name gets no compile error and no callback. The fix is to name every hook after what it carries: onFundHoldingInfo, onFundPurchaseResult, onPurchaseRecord, onRiskEvaluation, and so on. The parameter names should match too, so onSignedFlag takes signedFlag and onEvaluationUrl takes evaluationUrl.

I considered keeping the old names as deprecated hooks next to the new ones, with each old hook delegating to its new one. That keeps two names alive for the same event, and a subclass overriding both would be invoked twice or inconsistently. It also leaves the misleading names in autocomplete. As far as I can tell, every subclass is an anonymous class inside the app, so a straight rename is feasible. That includes FundServiceImpl's dispatch sites and the activities such as YMSubscribeActivity and MyBuyFundDetailActicvity.

The risky edge case is an override that lacks @Override. It still compiles after the rename but is never called again, and no compiler will flag it. I need to search the project for every old hook name, not just rely on build errors. The paged hooks need care as well. I'm renaming their int parameters from page and pageCount to totalPage and pageNum. That is only honest if the dispatch sites really pass the total page count second and the current page third. I still need to check this against the senders before committing to the names, because a parameter rename can't change which value arrives. The same applies to onBankInfoList and onBankCardList, which keep their names, and to onTradeList, which also stays.

Beyond this class, every FundServiceImpl call into the callback must switch to the new name. That includes the bank card info dispatch currently calling onBalanceFailed and any senders for the notice and bonus lists. Every anonymous FundCallback in the activities must be updated too. The doc comments change with the names: the pairing comment should describe the actual model-type pairs, and the int-flag comment should point at onEvaluationUrl and onBonusTypeModified. Behaviour, including the cache writes that happen before dispatch, stays as it is.

A test should stub a service response and register a FundCallback that overrides only the new hook. It should then assert that the hook receives the expected object: for example, that the purchase-result path reaches onFundPurchaseResult with the fundCode and comCode set. For the paged hooks it should feed a response with distinct total-page and page-number values and assert each lands in the correctly named parameter. A simple check that no class in the project still declares an old hook name would catch any stale override missing @Override.